The cast button's plan-page promotion on the home page appears too soon: it shows to users who have barely used casting. It should appear only once the user has cast enough times, so the upsell reaches people who actually rely on casting instead of nagging newcomers.

Today the home cast button's promo probably shows as soon as the home page is set up, with no regard to how often the user has cast. I want to count cast sessions in CastHelper and show the promotion only once a threshold is reached. The test comment says ten casts are needed before the start's answer sets the type, so the threshold probably depends on that type and the default before it arrives is ten. Counting in one place, as casts start, seems better than deriving it in each screen. The count should persist across launches, probably in preferences keyed off the application context, and the wiring where a cast session begins still needs a look.

The existing test, homeCastButtonIsShownWithNoDeviceAndItsPromoLeadsToThePlanPage, expects the promo to lead to the plan page. So it now calls CastHelper.onCastStarted ten times with the application before opening the home page. A further test should pin down that nine casts show no promo.